When a sound alert is saved to a device, the locally stored copy is incomplete: its sound and vibration are missing the server-assigned alert id, and the vibration the server returns is dropped. Also, a save error is reported in a way that does not reliably show once per failure. Both should be fixed.

In the sound-alert branch of the save path, the success callback of deviceRepository.setAlert copies only updatedAlert.id onto alertSound before calling alertRepository.insertAlertSound. The nested sound and vibration objects keep their old alertId, so the stored rows probably don't link back to the parent alert. The vibration settings the device returns are ignored too. I'll set sound.alertId and replace vibration with updatedAlert.vibration, then set its alertId. Accessing sound with !! assumes a sound alert always has one. To reach the typed sound and vibration fields, I'll cast toSoundAlert() to Alert<Sound>?.

For errors, _saveError currently uses postValue with the Pair and is never cleared. An observer can see the same error again on re-observe, and postValue may merge updates. I'll switch to setValue with the Pair and then setValue(null) so each failure fires once. This assumes the error callback runs on the main thread, which still needs checking. Observers must also ignore null. A test should confirm the persisted alert's sound and vibration carry the returned id, and that one error emission is followed by null.